Several chance helpers in StatHandler_ddk are named shouldSkip… but return true when the feature should be applied, so the Apotheosis affix and socket gates read backwards. Callers like this one should read the way they behave, so nobody inverts a check by mistake.

In applyApotheosisModifications, the early return fires when shouldSkipApothic is false. A comment is needed to explain that modification proceeds only when the "skip" method returns true. The same holds for the socket block behind shouldSkipGem. Like shouldSkipEffect, these helpers probably return true only when both rolls pass: the skip-chance roll and the level-probability roll. So the name is the inverse of the meaning. The honest fix is to rename the probability-gated helpers to shouldApply… rather than flip their return values. Flipping would require negating every caller. Renaming keeps behaviour and random-draw order identical.

Here I switch to shouldApplyApothic and shouldApplyGem and reword the comment to match. I also drop the redundant (int) cast on SocketHelper.getSockets, which probably already returns an int; I should confirm that. Other callers (TacZ, IronSpellBook, MobEvents) are renamed alongside. Any remaining references to the old names still need a search. A test should confirm that the outcomes for a fixed seed are unchanged.